The inquiry list adapter's nested row type is getting a new name, from ListItem to Item, and the inquiry item binding classes still refer to the old name. The bindings need to follow the rename so the project still compiles and the listener keeps being passed to each row as before.

Right now the abstract InquiryItemBinding2 declares a public listener field of type InquiryListAdapter.ListItem and an abstract setListener that takes the same type. InquiryItemBinding3 overrides that setter, and its setVariable casts the incoming object to ListItem when the variable id is 13. Once the adapter's nested type is renamed to Item, every one of these references breaks. So I am changing the field, the abstract signature, the override and the cast together. Leaving one behind would fail to compile, since the old type name no longer exists and the setter carries @Override.

I am renaming in place rather than adding an alias or a deprecated type, because these bindings are consumers and don't need to keep the old name. Nothing else changes: setViewModel keeps handling id 151, and the dirty-flag update in setListener stays as it is. Other places that still say ListItem, such as layouts or the adapter's own code, probably need a look too. A test should check that setVariable(13, item) stores the item in listener, and that a wrongly typed value still makes the cast fail.